The plan's sports type is now a number rather than a numeric string. This adapter still parses it as a string before using it to index the sport titles, so it no longer compiles against the updated Plan. The show description should pick the title straight from the numeric type.

Here the show description is built from four parts. The first is the sport title, taken from Constants.SPORTS_TITLES at the index Integer.parseInt(plan.getSportsType()). After that come the month and day from substring(5, 10) of the date, the hour and minute from substring(0, 5) of the time, and then the location. Since getSportsType now returns a number, the parse call is both useless and a type error. The fix is to index SPORTS_TITLES with the value directly. I keep the String.valueOf wrapper and the StringBuilder chain as they are so the rest of the line stays untouched.

The other adapters and fragments get the same change: PlanListAdapterv3, FoundIndexPlansAdapter, ZOldMyPlanAdapter, ShowDetailFM, PlanDetailFM, and the club type in Club_JoinedInfoFM. A non-numeric value can no longer cause a NumberFormatException. An out-of-range type can still throw when indexing the array, though, and so can short date or time strings in the substring calls. A test should check that a plan with a valid type and date "yyyy-MM-dd" renders as "title MM-dd HH:mm location".